The network interceptor interface and its subscribers are typed against an unclear class named `vu.a`, and failures in `onSuccess` are routed to `au.a.s`. Interceptor authors cannot easily tell what they receive or write against it. Interceptors should be typed against the standard RxJava `DisposableSubscriber` instead, and their behaviour should not change.

Right now `InterceptorDisposableSubscriber` declares both `onInterceptor` overloads against `a<...>` from `vu`. `NetSubscriber` extends that same `a<T>` and reports exceptions thrown by `onSuccess` through `au.a.s`. Nobody can tell what those names are without digging. `a` appears to be a disposable subscriber, so I'm retyping both overloads to take `DisposableSubscriber`: `ResponseResult<T>` for the first and plain `T` for the second. The generic shapes stay as they are. I'm keeping the boolean returns even though, per the interface doc, `NetSubscriber.onError` ignores the result of the second form.

Every implementer of the interface has to be updated to the new parameter types. `NetSubscriber` has to extend `DisposableSubscriber` and send its `onSuccess` failures to `RxJavaPlugins.onError`. At its call site `ResultSubscriber` casts `this` to `DisposableSubscriber<ResponseResult<Any>>`. That cast only holds if its new `BaseObserver<Any?>` base actually is a `DisposableSubscriber`, and I still need to check that. A test should register an interceptor and confirm it receives the same subscriber instance for non-success results.